The account and settings tests check that screens open and actions succeed, but not whether a player can actually reach the controls. Once the dashboard is done the phone is held in landscape, and on a short screen a button can sit below the fold with nothing to scroll it into view. The password reset, legal pages and guest registration tests should run at a landscape phone size. They should also confirm that each control they tap, and the success message, lies fully in the window. The privacy policy page's bar needs the same check: it shows the page title, and its back button closes the page.

Today the tests in AccountTest build SettingsActivity and WebViewActivity under Robolectric's default device configuration. They interact by calling performClick on views found by id. A click through performClick succeeds whether or not the view is visible, so passwordIsChangedWithTheTextedCode, legalPagesAndDataRequestsAreRecordedOnce and guestSettingsOfferRegistration would all pass even if the submit button, the privacy link or the register button were pushed off a short landscape screen with no scroll container to bring them back. The tests prove the logic and say nothing about layout.

The gap has two parts. First, the device is not the one players use at this point: after the dashboard the phone is landscape. Second, nothing checks geometry. To close the first, I put a Config on each of those three tests with qualifiers for a landscape phone, w640dp-h360dp-xhdpi. I scope it per test rather than to the whole class, because the menu and circle tests need not change, and the class comment should say why only these run landscape.

For the geometry I want a helper, assertReachable, that does what a player's swipe does. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any enclosing ScrollView scrolls it in. It then idles the main looper so the scroll and layout settle. Finally it asks getGlobalVisibleRect and requires the visible rect to match the view's full width and height, with both nonzero. A view that is clipped by the window edge, or only partly scrolled in, fails. So does a view laid out at zero size, which getGlobalVisibleRect could otherwise report oddly. I considered checking only getVisibility or isShown, but those pass for a view entirely below the fold, which is exactly the case I care about. Checking getLocationOnScreen against the display size would work too, but it ignores clipping by parents. The visible-rect approach handles that and reads closer to what the player sees.

Where to assert matters. In the password test I check the submit button before entering the password. After waiting for fl_success_message to become visible, I check its first child, since the frame itself may be larger than the window while the message inside is what must be seen. In the legal test I check settings_legal_privacy before clicking it. The WebViewActivity it opens gets its own assertions on the action bar: action_bar_title must be reachable and read "Privacy Policy", and action_bar_back_button must be reachable and, when clicked, leave policy finishing. In the guest test I check settings_register_btn after navigation lands on settingsRegisterFragment.

Edge cases: requestRectangleOnScreen is harmless for a view with no scrolling ancestor. In that case the assertion simply reports whether the fixed layout fits, which is the point. The helper needs the Rect and Looper imports, and the landscape tests need the Config import. I cast the success frame to android.view.ViewGroup inline rather than adding another import. The failure message includes the view and the rect it got, so a layout regression is easy to read.

If any of these assertions fail under the landscape qualifiers, the layouts themselves need a look. Probably a scroll container is missing, or a fixed height is too tall for 360dp. That fix belongs in the resources, not here. These tests should pin down that each tapped control, the success message and the policy bar are wholly on screen in landscape, and that the back button really finishes the page.